In the video list, a download the user has stopped, or one that failed, starts again by itself whenever its row is redrawn, for example on scrolling or a list refresh. Tapping the row's download button does nothing to it. Stopped and failed downloads should stay put until the user taps that row's download button, which should then restart them.

Right now the adapter's branch for unfinished records in VideoActivity calls mDownloadManager.startDownload2 every time it binds a row. It does this whatever the state, so a STOPPED or ERROR record is resumed on every redraw. The toggle handler in DownloadItemViewHolder is meant to stop WAITING/STARTED downloads and restart ERROR/STOPPED ones. But toggleEvent is injected with @Event(R.id.play), not R.id.down, so the download button never reaches it. Because of that, the automatic resume on bind is the only way a stopped download ever restarts.

Two fixes go together. I guard the bind-time startDownload2 so it skips STOPPED and ERROR, as BVideoFragment and BVideoActivity already do for STOPPED, and I add ERROR to their guards too so all three screens behave alike. I also move the @Event binding to R.id.down and fix its comment. Leaving the guard without the rebind would make stopped downloads impossible to restart. The play button keeps its own click listener, so that behaviour still needs a look after the move. A test should stop a download, open the list, and check the row's state stays STOPPED after the row is drawn. It should then click the row's down button and check that the download reaches FINISHED.